The date selector dialog does not build its content correctly. Its main panel's components appear to be placed with grid-bag constraints, and that does not fit the panel's current layout. The dialog should open with the label and the date controls arranged in a proper grid.

In createUI, mainpane gets a BorderLayout with a 12-pixel vertical gap, and then the label from "DateSelectorView.label.txt" and the other controls are added. The class already imports GridBagConstraints and Insets, so the children are probably added with GridBagConstraints objects as their constraints. A BorderLayout only accepts string constraints or null. It probably rejects a GridBagConstraints at add time, or at best the components do not land where intended. I still need to check how each add call passes its constraints to confirm this.

The smallest fix is to give mainpane the GridBagLayout that the constraints expect, which needs the GridBagLayout import. I prefer this to rewriting each add to use BorderLayout regions, because the grid constraints already encode positions and Insets. The 12-pixel gap disappears with BorderLayout, so any spacing now has to come from the constraints' insets, and I should confirm they provide it. A test should build the view and check that every component sits in its own grid cell.